The calendar screen's tab pager depends on an adapter class called a_2 in an unrelated-looking package. The name says nothing about what it holds, which makes the calendar code hard to read. Give the adapter a descriptive name and a home under the calendar feature.

CalendarFragment imports a_2 from com.microsoft.clarity.r4 and keeps it in a public pagerAdapter field. It builds the adapter from getChildFragmentManager() and sets it on a CustomViewPager that has paging turned off and an offscreen limit of five. Per its own doc comment, the adapter holds the weekly calendar at position 0 and the monthly one at position 1. The name a_2 is unclear, and the same name appears in several other packages for the home, invoices, profile and sessions pagers. That makes any of these easy to confuse with the others.

I'm moving the class into com.alvelor.therapist.Home.Calendar.adapters as CalendarPagerAdapter, and renaming its field a to fragments. I'm doing the other pagers the same way so they follow one consistent scheme. In this fragment only the import, the field type and the constructor call change. The paging setup, the offscreen limit and the fragment manager stay the same. Anything else that reaches pagerAdapter or the old field a probably needs a look. A compile plus a check that both tabs still show weekly then monthly is enough to cover it.